In the post feed, when a user taps a picture in a multi-picture post, swipes to another picture in the full-screen image viewer, and then goes back, the post in the list still shows the picture they started from. The return transition then lands on the wrong image and the feed looks out of sync with what the user was just viewing. The post should come back showing the picture the viewer ended on. It should also keep showing that picture if the item scrolls away and is redrawn later.

Today the post list has no way to move one item's picture pager from the outside. The image viewer already returns a ReenterModel that carries the page it ended on (currentPosition) and the list position of the post it was opened from (parentPosition). Nothing in the list base class uses those values. Each post model has a resPos field that probably records the picture page the holder binds to, but nothing updates it when the viewer closes.

I'll add a small public method on the list base that takes a list position and a page. It writes the page into that post's resPos and, if a PostItemHolder is currently bound at that adapter position, sets its viewPager's currentItem directly. I'm choosing this over notifyItemChanged because a full rebind redraws the whole item. That could disturb the shared-element return and any media in the row, when all that needs to move is the pager. Updating the model as well covers the case where the holder is off-screen or recycled: findViewHolderForAdapterPosition returns null there, and the safe cast just skips the view, so the next bind should read the stored page. I guard the position against postList.indices so a stale position from the result can't throw. The caller that handles the viewer's result still needs a look, so that it passes parentPosition and currentPosition through.

At the same time, the post model and holder are moving to Kotlin property-style access. The call sites here have to follow: isUserFollow and isLike are set as properties, bindLikeState becomes setLikeState, pauseCurrentVideo becomes onScrollOut, and the adapter's list is read as data. A test should check three things. First, an out-of-range position does nothing. Second, a visible item's pager lands on the given page. Third, an item that was off-screen shows that page once it is bound again.